In the exam question list, the "look at analysis" result for choice questions is unreliable. The options a user has checked are kept as strings in a plain list. Nothing stops the same option id from being recorded twice, and an option with no model can be recorded as the text "null". When that happens, a correct answer can be reported as wrong, because the check compares both the count of ids and their contents. The check should treat the answer as a set of distinct option ids. Order should not matter, and toggling options on and off should never skew the result.

Today each choice question's bind creates a fresh `selectList` of strings. Every option's checkbox gets an anonymous `OnCheckedChangeListener` that closes over that list. When an option is checked, a SINGLE question marks only the tapped option as checked in the model and appends its id. A MANY question marks the one option and appends its id. Unchecking removes one matching string. The `llAnalysisLook` click handler splits `correctId` on commas. It reports "回答正确" when the split has the same size as `selectList` and contains all of it.

That size comparison is the weak point. A list accepts duplicates, so if the same id is ever added twice, the sizes no longer match even though the distinct ids are right, and the answer shows as wrong. A MANY option whose `option` is null also appends the literal "null", which can never match. The ids only become strings so they can be compared with the split pieces, but storing them as strings is what lets these mismatches in.

I want to keep the selection as a `MutableSet<Int>` of option ids and convert to strings only at the moment of comparison. The result check maps the set to strings and then does the same size-and-containsAll test. Order still does not matter: with correct "3,5", a selection of 5 and 3 is right and 3 alone is wrong. Repeated adds of one id collapse to one entry. For a null option I use `let`, so nothing is added or removed rather than "null".

I also want the check logic out of the anonymous object, so it can be exercised on its own. It moves into a `@JvmStatic` `onOptionChecked` on the companion object, which takes the option binding, the question, a shared holder for the set, the adapter, the row binding, the button and the checked flag. The checkbox listener becomes a small `OptionCheckListener` that forwards to it. Once the listener is no longer a closure, the set has to be passed explicitly. A `Ref.ObjectRef` holder lets the listener and the analysis click handler share the same instance that the bind creates. One alternative is to keep the lambda and only swap the list for a set. That fixes the counting, but it leaves the behaviour reachable only through a bound view, which is why I prefer the named function.

Because the function sits outside the instance, it reads `adapter.analysis`. I need to confirm that property is visible from the companion. The option model's flag is now written as `checked` rather than `isChecked`, so I have to make sure the option entity exposes it under that name and that the binding layout agrees. The listener class lives in `education.exam.adapter` and needs to be wired to the companion function's exact parameter order.

Tests should call `onOptionChecked` directly. For MANY: checking 3 and 5 yields {3,5}; checking 3 again leaves it unchanged; unchecking 3 leaves {5}. For SINGLE: the tapped option is the only one whose model flag is true, and its id is in the set. The analysis result should read "回答正确" for 5 then 3 against "3,5", and not for 3 alone. When `analysis` is true, checking shows `llAnswer`; otherwise it is hidden.